The serial queue's enqueue and enqueueLast hand back the bare Task type, so a caller holding the result must cast before it can chain continuations or check the outcome. Both should return the concrete task type they already build.

Today enqueue and enqueueLast, under the lock on third, chain the callable onto the current tail held in second. enqueue uses continueWith and enqueueLast uses continueWithTask, both on the first executor and both wrapped in an AnalyticsHelper. The result is stored in a local typed Task, then the tail is moved to a continuation of it, and the method returns that Task. The value is already a TaskBase, since it comes from a call on a cast TaskBase. Typing it as Task only hides the continuation API from callers and forces them to cast. Continuation code elsewhere is moving from Task2 to TaskBase, so returning TaskBase matches that.

I am only narrowing the declared type: the local and both return types become TaskBase, and the chaining and locking stay as they are. Callers that assign to Task still compile if TaskBase implements or extends Task, which I still need to check. A test should pin down that each returned task completes with its own callable's result and that a later enqueue waits for the earlier one.